When every folder but the note's own is filtered out, the "move to folder" action still opens an empty folder chooser; it should do nothing. Also, a picture inserted into a reused placeholder view keeps showing the old image.

The folder action fetches all directories from noteDb and only bails out when that list is null or empty. The loop that follows drops one entry, probably the note's current folder, and breaks. A list holding just that folder therefore passes the guard, becomes empty, and EJ_SetDirDlg is still started with nothing to choose. The better fix is to keep only the null check up front and test for emptiness after the removal, not to special-case a size of one, because the loop may remove nothing. A test should cover three cases: a single folder that is removed, which should start no activity; two folders, which should start the chooser with one; and a null list.

In the picture path, when pendingPicView is reused as tempPicView, nothing assigns it the newly chosen image. The created-view branch passes info.picTempPath to createPicView, but the reused view needs its bitmap set explicitly from MediaUtils.decodeScreenBitmap(path, this). A test should confirm that the reused view displays the new bitmap.